When a path shape is sized from its own bounds, a top edge with a fractional part of .5 or more, such as 3.6, gets shifted too far and ends up above zero, so the top of the path is clipped. The vertical shift should treat top the same way left is treated, so the path always starts at or below the origin.

When both width and height are zero or less, the constructor takes the size from the ceiling of the bounds' width and height, then moves the path so its bounds start near the origin. Left is shifted by floor(bounds.left) but top by Math.round(bounds.top). Rounding works when the fraction is under .5, which is why the comment's example with top 3.4 gives -3. But with top 3.6 rounding gives 4, so the top lands at -0.4 and is cut off. Negative tops also go wrong: -0.4 rounds to 0, so there is no shift and the top stays at -0.4.

I will use Math.floor on top, cast through double the same way left is, so both axes behave alike and the offset top always falls in [0, 1). Then the comment no longer fits, so I will rewrite it to say both edges are floored. Tests should check tops of 3.4, 3.6, an exact integer and a negative fraction, and confirm that the offset top is never below zero.